The Sentry-facing callbacks in TaggedDispatcher are hard to follow and hard to keep in step with the library. They use unclear names such as d6_2, i6_2, f6_2 and g0_2, single-letter methods like a, c and e, and logger calls through p. Readers cannot tell that a method handles a finished span, binds a transaction to the scope, or updates a session after an event. The class should refer to the Sentry tracer, span, session, scope, event, hint and request types and their methods by their real API names. Behaviour must stay exactly the same.

TaggedDispatcher implements three Sentry callback roles through opaque identifiers. The method a(g6_2) reads a tracer, a previous callback and an AtomicReference from first, second and third. It chains to the previous callback and then works with the activity integration. The method c(i1_2) binds a transaction to a scope when none is bound, and logs at DEBUG otherwise. The method e(f6_2) updates a session from an event: it derives Crashed or Abnormal, the errored flag, the user agent and the mechanism, and ends the session when the update reports a change and the status is not Ok. The logic is fine. The names hide what each step means, and the comments have to explain it in terms of "c", "d", "b" and "g".

I want to name things by what they are in Sentry's API. The implemented interfaces become Scope.IWithSession, SpanFinishedCallback and Scope.IWithTransaction. The methods become execute(Span), accept(ITransaction) and accept(Session). The two accept overloads coexist because their parameter types differ. Inside the bodies, SentryTracer, ITransaction, IScope, SentryEvent, Hint, Request, SentryException, Session.State and AbnormalExit replace the old names. The methods become setTransaction, getUnhandledException, isErrored, getRequest, getHeaders, get, mechanism, update, getStatus, end and log. I am deliberately using accessors like getRequest().getHeaders() instead of the old direct field reads (scope.d, request.f), because the accessors are the stable surface of those types.

I could rename only the import lines and leave the field reads alone, but then the comments would still describe single letters and nothing would really be clearer. I am also not trying to rename everything in one pass. Identifiers whose meaning I cannot pin down with confidence stay as they are for now: k_2, r_2, v_2, io.sentry.android.core.e_2, tracer.r.i, integration.d, integration.H and gestureListener.c. Guessing wrong there would be worse than leaving them. The local variables named scope (actually the event) and user (actually the exception) also keep their names in this pass. Only their types change, so a later tidy-up should look at them.

There are a few edge cases where behaviour has to stay the same. The headers variable changes from ConcurrentHashMap to Map, so java.util.Map has to be importable in this file. I need to check that. The null checks on the request and the headers, and the containsKey("user-agent") guard, stay as they are. The ordering also matters. The crash check runs first, and the AbnormalExit hint check runs after it and overrides Crashed with Abnormal, so I keep that order and reword the comments to say so in plain terms. The session is only ended when update returns true and getStatus() is not Ok.

Other classes implement the same interfaces and change together. ActivityHost moves to SpanFinishedCallback, ScopeCallback and Scope.IWithPropagationContext, and ActionHandler to ScopeCallback and Scope.IWithTransaction, so their overriding method names must match execute and accept as well. Any caller that invoked a, c or e on these objects through the old interface types needs a look too, since those calls have to become execute or accept.

A test should cover the session path. With a null session, it should log at INFO and change nothing. With an unhandled exception it should reach Crashed. An AbnormalExit hint should produce Abnormal with its mechanism string. A user-agent header should be passed through, and the session should be ended only when update returns true and the status is not Ok. For the transaction path, a null current transaction should set the transaction on the scope, and a non-null one should log and leave the scope alone. For the span callback, the previous callback should be invoked before the rest of the work.